Feed lists cannot reliably show header or footer views: the list adapter is in place before screens get a chance to add them. The feed list and its adapter also live with the controller code instead of with the other view and adapter classes. Feeds should accept headers and footers added before being attached to a controller, and still fill and refresh correctly.

Today `setFeedView` stores the view, registers itself as its controller, and clears it through `feedView.getAdapter().clear()`. The update path also takes a `FeedAdapter` straight from `getAdapter()`. That only works while `getAdapter()` returns our own adapter type. Once the feed view is a real `ListView` in the view package, `getAdapter()` returns whatever the list holds. If headers or footers were added first, that is probably a wrapper around our adapter, so the update path needs a typed accessor, `getFeedAdapter()`, instead.

Headers only wrap correctly if they exist before the adapter is set. So the view should keep its adapter from construction but only attach it when the controller takes over. That means `setFeedView` calls `connectAdapter()` before anything else touches the list, then clears through the view. The new imports for `FeedAdapter` and `FeedView` in their new packages follow from the move. Other users of these classes in the old package probably need the same import changes, which I still need to check.

A test should cover three things: a header added before `setFeedView` still renders, the update path fills the list through `getFeedAdapter()`, and calling `setFeedView` twice leaves an empty, working list.